The effect editor class has several misspelled or unclear names. The field and helper that hold the enabled effects are spelled "avaiable". The table's layout data is called `tableDate`. A local variable uses an underscore (`hsl_effect`), unlike the camelCase used elsewhere. These names make the code harder to read and harder to search, for example when grepping for "available". The same sweep is under way in the sibling classes. This class should use correctly spelled, conventional camelCase names, and its behaviour should stay exactly the same.

EffectBlock keeps two parallel lists, `effects` and `enables`. It has a private array field that caches the currently enabled effects, and a private method that rebuilds it. Both are spelled `avaiable`. `getEffects()` returns whatever that method produces, and `updateEffects()` calls it before `updatePreviewer()`. The previewer code later loops over the cached array to run `convert` on the image data. In the layout code, the `GridData` for the effect table is named `tableDate`, which is clearly a typo for "data". In the selection handling, the cast `HSLEffect` is held in `hsl_effect`. Nothing here is functionally wrong. The problem is only readability and consistency.

The fix is a rename and nothing more. The field and the private method become `availableEffects` and `getAvailableEffects`. `tableDate` becomes `tableData`, and `hsl_effect` becomes `hslEffect`. I could also fold `getEffects()` and the private helper into one method, since one only delegates to the other. That would be a structural change, though, and this pass should stay purely cosmetic. I keep both, so the public `getEffects()` signature callers depend on stays unchanged. Both renamed members are private, so no code outside this class can reference them. That is why this is a contained edit.

I have to rename every use, or the class will not compile. The field is assigned in the rebuild method in three places: the new array, each element store, and the `NO_EFFECTS` fallback. The method returns it, and the preview conversion loop reads it through its length check, its loop bound and its element access. The method has two call sites, `getEffects()` and `updateEffects()`. The doc comment above the method describes the enables and size logic without naming the method, so it needs no edit. The `tableDate` uses are all within a few consecutive lines. `hsl_effect` appears only in its declaration and the two `setEffect` calls, one on each branch of the `hslBlock == null` check.

One detail deserves care. The conversion loop declares its own local `IEffect effect`, which shadows the `effect` field. I leave that alone. Renaming it is not in scope, and touching it risks confusing the new and old `effect` in the selection handler just above. I also keep the identity comparison `Boolean.TRUE == enabled` exactly as written, because the method's comment says the logic relies on `enables` holding only those two constants.

The related classes are getting the same treatment. ResourceBlock's buttons get descriptive names, HSLBlock moves to Java-style array declarations, ThemeExporter's `src2`/`dest2` get meaningful names, and CSSParser's `lastPostion` is corrected. None of those touch EffectBlock's private members, so there is no cross-file dependency to coordinate. Still, it is worth a quick search for any reflective or string-based reference to the old names, which would probably not exist.

Since behaviour must not change, the useful test is a regression one. Set up enables such as TRUE, FALSE, TRUE, and check that `getEffects()` returns the first and third effects in order, with a length of two. With no entries, or with all disabled, it should return `IEffect.NO_EFFECTS`. A previewer check, confirming the enabled effects are applied to the image data in that same order, would cover the conversion loop that reads the renamed field. Mostly, a clean compile is the real confirmation that every reference was caught.